On the detail-transactions screen, the binding's getters for the fragment, the operations recycler configuration and the view model probably do not return what the implementation's setters store, or the setters do not compile against the base class's field names. After calling setFragment, setRecCofOperations or setVm, the matching getter should return that same object.

The abstract FragmentDetailTransactionsBinding declares its layout variables as mFragment, mRecCofOperations and mVm, and getFragment, getRecCofOperations and getVm return those fields as they are. The concrete subclass does the assigning. I expect it writes to fragment, recCofOperations and vm instead, which would be the cause. The two sides disagree on names, so either the subclass does not build or the getters stay null. I still need to open the subclass to confirm which names it uses. Sibling bindings have the same kind of mismatch in both directions. Some move to plain names and others to the m-prefix.

I will rename the three base fields to fragment, recCofOperations and vm and point the getters at them. I won't rename them in the subclass. The subclass setters are abstract here, and their parameter names already match the plain names. Nothing else in this file changes. The field types, the nullability annotations and the constructor stay the same. I also need to check the other bindings that change with this one, so that each base class agrees with its own implementation. A test should call each setter on an inflated binding and check that the getter returns the same instance. It should also check that a getter returns null before its setter is called.